Some window and layout sizing code still passes raw numbers like -1 and -2 and explains them in comments. Readers must remember what the numbers mean. These calls should use the named framework constants so the intent is clear without a comment. Behaviour must not change.

In setupWindowAnimation, EditHistoryNewActivity calls window.setLayout(-1, -1). A two-line comment explains that -1 means MATCH_PARENT and that with BOTTOM gravity the window fills the screen from the bottom. The number is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That has the same value, so the window behaves as before. The comment then only needs the part about gravity.

The same cleanup belongs wherever this pattern appears. MattingHelpDialog sets attributes.width and height to -1 and -2. GDWebViewPreloader builds FrameLayout.LayoutParams(-1, -1) and looks up the window service by the literal string "window" instead of Context.WINDOW_SERVICE. I'll change those in the same way. I still need to check that WindowManager is imported in this activity. Because the values are the same, no new test is needed; existing screen behaviour should stay as it is.